Game worlds keep per-entity view state (original positions, flags, associations) through the `put2`/`get2` accessors on entities. Those oddly named accessors should give way to the plain `put`/`get` naming across every world, with unchanged behaviour, so the state API reads consistently.

This quiz world stores each card's shuffled home position under `ViewState.ORG_POSITION` with `put2` right after `EntityLayoutUtil.shufflePositions`. The reset action reads it back with `get2`, casts it to `Vector2` and tweens the card there over 0.25f. Other worlds use the same pair for `FLAG` and `ASSOCIATE`. I want every call site on the plain `put`/`get` names. Leaving `put2`/`get2` around as aliases would keep two spellings in use, so I'll move all callers in one sweep instead.

The cast to `Vector2` and the store-after-shuffle order stay as they are. Only the accessor names change. Before relying on this, I still need to confirm that the entity's `get`/`put` take a `ViewState` key and read and write the same storage `get2`/`put2` did. Otherwise the reset would read null. It also needs a check that no overload clash comes up. A test should shuffle, store, move a card, run the reset, and assert the card tweens back to its shuffled position.